When a file is attached in chat from a documents app, it arrives under the uri's last segment, often a bare document id like "4711", instead of its real name. Shared imports already show the proper name, but attachments picked in chat do not. Every picked or shared file should keep the name the providing app gives it, falling back sensibly when none is given.

Today MediaCopier.copyToLocal names the copy after uri.getLastPathSegment(), inside a fresh UUID folder under the given folder. FileImportActivity works around this on its own. It queries OpenableColumns.DISPLAY_NAME, makes its own UUID folder, copies into it, and renames the copy. The chat path probably goes through UriUtil, which uses the file's name only for file uris and the uri's last segment otherwise, so documents-provider uris yield ids. The cause is that the display-name lookup lives in one caller rather than in the copier.

I'll move the cursor query into copyToLocal, so the copy is created under its display name from the start. The old fallback stays: the last segment when the query throws, the cursor is null or empty, and "file" when no name is known. new File(name).getName() still strips any path parts. FileImportActivity then just copies into cache/import; the copier already gives each copy its own UUID folder, so the extra folder and the rename go away. UriUtil can then always use file.getName(). The chat test helper should return a content uri with id 4711, a cursor giving the display name, and a stream for the content, and assert that the attachment carries that display name.